Offline course downloads never work. Tapping download for a course video immediately fails with "离线下载不可用", so nothing is saved and the player can never find a local copy to play. Queued videos also sit idle until something prepares them. A task can pick up the play auth of an unrelated video. Deleting an already-downloaded video that is no longer in the queue does not notify any listener, so screens don't update. Downloads should finish and be saved where the player looks for them. They should play offline and disappear cleanly when deleted.

Right now `startDownload` marks every task as Error and reports `onError` with "离线下载不可用". Nothing is ever written to disk and no download record is created. Adding tasks only builds `AliyunDownloadMediaInfo` entries, with `savePath` set to `<downloadDir>/<aliyun_id>.mp4`, and reports `onAdd`. Nothing prepares those entries afterwards, so the queue just holds Idle items. `prepareDownload` falls back to `vidAuth`, the last auth set, whatever video it belonged to. A newly added task could therefore start with another video's credentials.

With no VOD downloader in this build, I'll make a started task produce what a real download of an encrypted HLS video would leave behind. That is a folder named after the vid under the download dir, holding `<vid>.m3u8`. For now the playlist is a minimal one with no segments: `#EXTM3U` and `#EXT-X-ENDLIST`. So `savePath` becomes the folder rather than an `.mp4` path.

On success I insert a `CacheVideoBean` keyed by `info.vid`, which is the video's aliyun id, with the title and save path. Then I set Complete, drop the task from the queue and call `onCompletion`. If creating the folder or writing the playlist fails, the task goes to Error with "保存失败". The player presenter has to agree on the key: it should look up the cache by `bean.aliyun_id`, not `bean.id`. It should also pass the saved folder relative to the download root, not just a file name, so the local player can resolve it.

For the auth, `prepareDownload` should only reuse the stored `vidAuth` when its vid matches the task's. Otherwise listeners get `DOWNLOAD_ERROR_AUTH_SOURCE_NULL` and the screen can fetch a fresh auth for that exact video. Newly added tasks are prepared right away instead of sitting Idle. `startDownload` also routes a task with no `vidAuth` through preparation first, rather than starting without credentials.

Completion is posted to a main-looper `Handler` instead of running inline. Listeners first get `onStart` and see the Start state, and the finish arrives later, the way a real download would behave. This means the task can change before the post runs. If it was stopped or deleted in the meantime, the post does nothing: it checks that the status is still Start and the task is still in `tasks`. Without that check, a deleted video would be written back to disk and the database.

Deletion also needs fixing. Once a download completes, its task leaves the queue. Deleting it later removes the record and files, but because it matches no queued task, no listener hears about it. I'll always send `onDelete`: with the queued info if there is one, otherwise with a bare info carrying the vid. This keeps the downloaded-list screen in step.

A test should pin down several things. Starting a download of the first 生理学精讲班 video ends in `onCompletion`, not an error. The folder exists with its `<vid>.m3u8`, and a cache record is stored under the aliyun id. Reopening that video shows it as downloaded and plays from the local folder. Deleting the video removes the folder and the record, and listeners get `onDelete`. It would also be good to check that a task added while another video's auth is stored asks for its own auth.